Two test classes named UsbToolsTest each keep their own private helper for simulating the user choosing a document in the system picker. The one in com.selbetix.navi is weaker: it never checks what kind of picker UsbTools opened, so a test could pass even if copying a file launched a folder picker, or the reverse. The picker simulation should live in one place and check the expected picker action every time, so both test classes exercise the same behaviour and stay in step.

In the com.selbetix.navi UsbToolsTest, a private pick(Uri) takes the next started-for-result intent from the shadow activity and answers it with RESULT_OK and the picked Uri as data. Then it idles the main looper. It never looks at the intent's action. The other UsbToolsTest, in org.Dramelia.Inav, already has a pick(String action, Uri) that asserts the action before it answers. So the same simulation is written twice, and only one copy catches a wrong picker. After copyFileToUsb the test expects ACTION_OPEN_DOCUMENT, and after copyFolderToUsb it expects ACTION_OPEN_DOCUMENT_TREE. Without that check, the two pickers could be swapped and the test would still pass.

I could copy the action assertion into the local helper. That would leave two copies to drift apart again. I'd rather make the Dramelia helper public static and have it take the Activity as a parameter, because once it is static it can't use that class's activity field. Then I import it statically here, the same way find, read and write are already imported from that class. Once I do, the local pick goes away, and so do the imports only it used: Activity, Uri and ShadowActivity. Looper and Intent are still used. The Dramelia class's own calls also have to pass activity.

One edge case: the shared helper fails if no result request was started, or if the action differs. That is the behaviour I want. This test should now assert that the file copy opens a document picker and the folder copy opens a tree picker. It should also still assert that both files end up on the remounted volume with the right contents.